The client screen for adding, updating and deleting lawyers and customers still calls the backend over plain HTTP, while the app is moving to reach its API over HTTPS everywhere (login, profile updates and password resets are switching as well). These calls should use HTTPS on the same port and paths. Separately, pressing delete while offline leaves the screen believing a delete is in progress even though no request was sent. A later save response may then be treated as a delete. The delete state should only be set when a request actually goes out.

In AddClientActivity, the save handler builds a WebCallHandler with one of four literal URLs, choosing lawyer or customer by mIsLawyer and update or add by whether mClientLawyer is set. The delete handler does the same with two delete URLs. All six use the http scheme on port 8099. I only switch the scheme to https and keep host, port, path, payload and WebCallType as they are. The endpoints are repeated literals, so a shared base URL is tempting. But the other activities moving to HTTPS at the same time also edit their literals in place, so I do the same here and keep the change narrow. Folding the URLs together can come later.

The second problem is in the delete click listener. It sets mDeleteOpn = true before checking AppUtil.isInternetAvailable. When there is no connectivity, no request is made, but the flag stays true. The response handler probably reads mDeleteOpn to tell a delete result from a save result. If so, a later add or update would be misread as a delete. Moving the assignment inside the connectivity branch, just before the request is built, means the flag is only raised when a delete call really starts. I still need to look at whether mDeleteOpn is reset after a response, and at what the offline branch does.

Beyond the files already changing, I should search for any remaining http call sites. I also need to confirm that WebCallHandler and the app's network configuration accept HTTPS on that port. A test should check that each add, update and delete path targets an https URL with the same path and method. It should also check that tapping delete while offline leaves mDeleteOpn false, so the next save response is handled as a save.